The category list screen misbehaves after it has been shown more than once. Each refresh of the list draws another divider between rows, so the separators get thicker. A category without child categories cannot be shown, and the breadcrumb for this screen is recorded against an id that is probably not the screen's navigation destination. Separately, the state-handling code that lives outside the fragment cannot reach the fragment's view models, current category or progress bar. The screen should refresh cleanly, accept empty categories, record a correct breadcrumb, and expose what its observers need.

Right now `CategoryListFragment` keeps everything private: the binding, the three view models, `categoryId`, `category` and `showCategory`. The progress-bar toggle is an extension function declared inside the companion object, which is awkward to call from outside and behaves oddly from Java. The binding is built by calling the `CategoryListBinding` constructor directly with views that `onCreateView` has already looked up. In the list setup, every call adds a fresh `dividerItemDecoration` to the RecyclerView. Since the list is rebuilt whenever a category arrives, dividers pile up.

The sibling fragments are getting the same treatment. Their observers, such as `CategoryWithLevelExercisesStateObserver`, reach into the fragment for `categoryId`, `anySelectCategoryViewModel` and `showCategory`. So I drop `private` on those members here and turn `setMainProgressVisible` into a plain member function. The level-exercises fragment keeps a static helper that takes the fragment as an argument. For this fragment a member function is simpler, and the call sites in its observer probably only need a look to confirm they compile. I leave `needsCategoryReload` private, because nothing outside touches it.

For the binding I use `CategoryListBinding.bind(view)` rather than hand-passing views. That ties the binding to the generated layout fields instead of argument order. The existing `findChildViewById` checks stay around it, so the missing-view path is unchanged. I also shorten the `loadCategoryContent` call to positional arguments. Its behaviour is the same, and it matches the sibling fragments. I don't touch the reload flag logic in `onResume`/`onPause`.

In `showCategory`, the crumb id changes from `R.id.categoryList` to `R.id.categoryListFragment`. The breadcrumb view model probably navigates back using this id, so it has to be the navigation destination rather than the view id. I'll check the nav graph to confirm. `childCategories` can be null, so I pass an empty list in that case instead of failing. An empty adapter is the right display for a leaf category. For the divider, the option the code suggests is to remove and re-add the decoration each time. But the decoration is rebuilt on every call, so there is no stable instance to remove. Guarding on `itemDecorationCount == 0` adds it exactly once. That assumes no other decoration is ever attached to this RecyclerView, which holds today.

Tests should cover a few things. Showing a category twice leaves exactly one item decoration. A category with null children renders an empty list without throwing. The crumb is recorded with the fragment's destination id. An observer can toggle the progress bar through the fragment's member function.